Channel type checks are written as bare integers (1, 2, 3, 4) returned by getCiType() in many places, including the BBS list sort. Readers can't tell which channel kind each number means, and a typo would pass silently. Comparisons should read by channel kind instead.

In the BBS list fragment, the comparator switches on mChannelEntity.getCiType(). Case 2 orders NJCacheItem entries by descending index, case 3 orders them by ascending index, and every other type falls through to default and compares equal. Because Collections.sort is stable, those other types keep their order. The numbers carry meaning only through the nearby comment, and the same literals repeat across the player activity, the service, the custom channel classes and the result parsing. The meaning should be defined once. The player activity and the service already import GlobalStatic for GlobalEnv and similar holders, so named constants under a ChannelType holder there fit the existing pattern better than an enum would. An enum would also force changes to ChannelEntity's int field and its serialization.

In this file I only swap the case labels for ChannelType.TYPE_NJ and ChannelType.TYPE_AUDIOBOOK and add the import. The constants must be compile-time finals for switch labels to work, and their values must stay 2 and 3. Behaviour must not change. A test should confirm that type 2 sorts descending, type 3 sorts ascending, and other types keep their input order.